The accessor that every screen uses to reach the contact roster is named as if it returns account data, but what it returns is the cached set of contacts. The name misleads anyone reading conversation, history and list code. The roster accessor and the comments that refer to it should describe it as the contact cache, with no change in behaviour.

Today `ConversationList` calls `IMLoader.getAccountData()` in three places. It resolves a contact to the cached instance before opening a chat, so that screens and storage share the roster's object. It looks up the stored copy in `onContactChanged`. And `hasAnyUnread` walks its elements. The same accessor appears in `MainScreen`, `ChatHistory.trimHistory`, `ChatWindow` and `ListenerBroadcaster`. In all of them the object is used only through `getItem`, `addItem`, `elements`, `hasGroup` and `addObserver` on `Contact2` entries, so it is the contact cache. The name "account data" hides that. I want to rename the accessor to `getContacts()` and not add a second alias, because an alias would leave two names for one object.

No logic changes. Every call site keeps its arguments, its null checks and its fallbacks. For example, `openChat` still falls back to the passed contact when the lookup misses. The comments that say "stored account copy" and "account data" need to become "cached copy" and "contact cache". `IMLoader` itself has to rename the method, and any other callers in files I haven't touched yet need updating, or the build breaks. A test should confirm that `openChat` and `onContactChanged` still resolve to the same cached `Contact2` instance. It should also confirm that `hasAnyUnread` still ignores unread marks on contacts that are not in the cache.